The Javadoc above the item registrations says "Field names and ids need not match", then gives COAGULATED_ACID_BUCKET being backed by CoagulatedAcidItem as the example. That example shows a class name and an id differing, so the sentence misleads readers about what may differ. Correct the wording.

The comment block in KoifeesMobsModItems explains that the quoted string passed to REGISTRY.register is the saved id, and that it differs from the field name. It then says field names and ids need not match. The example it gives is COAGULATED_ACID_BUCKET being backed by CoagulatedAcidItem, which is about the item class, not the field. So the claim and its example disagree. A reader could come away thinking the example proves something about field names, or confuse which of the three names can be changed freely. The earlier sentence already covers the difference between the field name and the id.

The smallest fix is to make the sentence about class names, so it matches the example. I could swap the example for one where a field name differs from its id. But the class-name point is worth keeping, since it stops people from renaming ids to match classes. This is a comment-only edit with no behaviour change, so there is nothing to test.